When a sub-tab is selected, the tab strip often scrolls to the wrong place. Tabs further to the right push the strip past the chosen tab, or as far as it will go. The strip should bring the selected tab's left edge into view, clamped at the strip's end.

Right now the tab-switch method hides menuBar and then adds up getLeft() of every subTabItems entry before newIndex. Each getLeft() is already an offset from the start of the row, so summing them counts the earlier tabs again and again. The comment's own example makes it plain: tabs at 0, 120 and 250 give 370 for index 3, when the third tab starts at 250 and the fourth starts further on. The target grows far faster than the real position. The fix is to pass subTabItems[newIndex].getLeft() straight to smoothScrollTo. No running total is needed, and summing widths would only rebuild a value the layout already holds.

Before the first layout every getLeft() is 0, so the strip stays at 0 as before. Past the end, the scroll view clamps the target itself, so I add no clamp of my own. A test in StartJobsTest should step through each tab and let the scroll settle. Robolectric draws no frames, so it also needs to call computeScroll. It should then assert that scrollX equals the smaller of the tab's left and the row's width minus the strip's width.